The event bus calls in SuperLikeGoodsListAdapterFragment go through single-letter names like `e.c().g(this)`. Nobody can tell what they do. They should read as the standard EventBus register, unregister and sticky-event calls, so the sticky goods-selection flow is easy to follow and maintain.

Right now the fragment reaches the bus through `org.greenrobot.eventbus.e.c()` and calls `e`, `f` and `g` on it. Where they sit tells me what they must be. `e` runs in onViewCreated (register), `g` in onDestroyView (unregister), and `f` removes the sticky GoodsWrapper after handling. I'll switch them to `EventBus.getDefault()` with register, unregister and removeStickyEvent. Other files use the same `e.c().c(...)` and `e.c().d(...)` forms, for post and postSticky, and their imports also need updating. Those belong in the same sweep so the names match across the project.

Order matters here. The `@Subscribe(sticky = true)` handler can fire during register, and it touches `adapter`. So initRecyclerView has to stay before register, as the existing comment says. Unregister stays before super.onDestroyView. A test should post a sticky GoodsWrapper before the view is created, then check that the adapter's selected goods id is set and that the sticky event is gone afterwards.